The helper that aims Marisa's shots at Cirno is called Degree(), but it returns an angle in radians: every caller adds or subtracts multiples of Math.PI, and the velocity reset takes radians. The name misleads anyone reading the spell-card loops or the bullet-kind handlers into thinking degrees are involved, which makes the aiming code harder to follow and easy to misuse. I want the method and its local variable to have names that say what the value is, an aim direction in radians, with no change to where any bullet goes.

Today Degree() takes the offset from Marisa to Cirno and picks one of four branches. When dx is negative and dy is non-zero it returns atan(dy/dx) + π. When dx is zero or more and dy is non-zero it returns atan(dy/dx). When dy is zero it returns 0 for dx ≥ 0 and π for dx < 0. The local is called degree and the result is cast to float. The Javadoc already says it gives the angle that ReSetVelocity expects, and its worked example lands on 3π/4. Every use treats the result as radians: the fans subtract Math.PI / 8 and Math.PI / 6, the kind-4 homing adds ±π/6, and so on.

That name is the whole problem. A line like "Degree() - Math.PI / 8" mixes units at first glance, and someone adding a new pattern could easily pass a degree value, or convert the result when they should not. So I rename the method to AimAngle() and the local from degree to angle. The body, the branch order and the float cast stay as they are.

I thought about two other routes. One is to make the method really return degrees so the name fits. That would mean converting at every call site, because ReSetVelocity and AddStarsprite take radians, and it would bring rounding and many chances to slip. The other is to swap the branch chain for Math.atan2. That is tidier, but it changes the range: for Cirno to the left and above, atan + π gives a value past π, while atan2 gives a negative one. The test pins exact values, and any arithmetic that depends on the range would shift. Both go beyond a naming fix, so I keep the arithmetic as it is.

The edge cases stay the same because the body is the same. With dx = 0 and dy ≠ 0, the float division gives ±Infinity and atan maps it to ±π/2, so nothing throws. The existing comment still says so, and I only retouch the variable name near it. When both offsets are zero, the second inner branch returns 0. Near the top, the loop comment says the bound calls the function again on every test. I update the name in that comment so it still matches the code.

The call sites all have to follow. That means the three fan loops, including both bounds of each loop. It also means the z snapshot in the π-step branch, the single aimed star with speed 330, the j snapshot before the three-shot volley, the scatter inside the kind-3 split, the kind-3 velocity reset and the delayed kind-4 turn. The method is public, so I also need to look for callers elsewhere in the project. At least RulesTest calls activity.Degree() and has to change.

For the test, I rename degreeCoversEachBranch to aimAngleCoversEachBranch and point it at AimAngle(). I leave its case table alone, with Marisa at (100,100) and Cirno placed to hit each branch, including the π case at (50,100) and the atan(5) and atan(0.16) cases. The expected values and the 1e-5 tolerance are unchanged. That way the test pins down that the rename is purely a rename: every branch returns exactly what it did before.